Our UI tests press buttons by calling the click handler on a view directly. That works even when a real user could not press the button: when it is hidden, disabled, detached or not yet laid out. So a test can pass while the screen is actually broken. Every test that presses a button, tab, list row or card should press it the way a person would. If the target is not really on screen and enabled, the test should fail with a clear message. This keeps the call, session, survey, firmware and results tests honest about what the user can reach.

Today the incoming-call test, and its siblings for FVC sessions, virtual spirometry results, firmware update and the symptom survey, press things by calling performClick on whatever findViewById returns. performClick runs the listener no matter what state the view is in. Accept on the ringing screen, Join in the offer dialog, btnSetup and btnDeleteTest on the testing screen, and the virtual-test navigation item are all "pressed" even if they are invisible, disabled or have zero size. A null lookup only shows up as a bare NullPointerException. The incoming-call test already waits for btnDeleteTest to be non-null and isShown before pressing it, and that guard is really what every press needs.

I want one helper on AppHost, tap(View), that every test goes through. It should check that the view exists, is shown and enabled, and fail with a readable assertion if not. Only then should it deliver the click, ideally as a touch so the view's own touch handling runs. I am picking a shared helper over sprinkling isShown and isEnabled assertions at each call site. The call sites are many and spread over several files, and inline checks would drift. AppHost is already where these tests start activities, follow intents and idle the looper, so input belongs there too. The call sites stay one-liners: the argument that was the receiver of performClick simply moves inside tap.

Some cases need care. RecyclerView rows and the results information cards must be laid out before the check. The cards test already scrolls to the position and idles before tapping, and the join and reject call buttons come from findViewHolderForAdapterPosition after waiting for the item count. The survey taps an option on a ViewPager page obtained from the adapter, and that page may not be fully on screen. That will probably be the first place a stricter check bites, and I need to look at it when I run the suite. The tab bar in FvcSessionTest is reached through nested ViewGroup children, and tapping a child there has to reach the tab's listener. Bottom navigation items are found by menu id, and those item views should behave the same way.

Dialog buttons fetched through getButton, such as the positive button on the delete confirmation and the firmware update offer, still use performClick for now. Routing them through the helper too should get a look, since they have the same weakness. The remaining test files that press views need the same switch. AppHost itself needs the new method.

A small test of the helper should pin down the contract. Tapping a visible, enabled view fires its listener exactly once. Tapping a hidden, disabled or null view fails with a message instead of calling the listener. After that, the existing flows, such as accepting on the lock screen, joining, the trial events reaching the clinician and declining reporting "rejected", should still pass unchanged.